Accented or other non-ASCII text does not survive the notes page and the suggestion box. When someone submits "crème brûlée" or "Grüße", the page that comes back does not show the same characters, because the response does not reliably say which encoding it uses. Both servlets' HTML responses should be sent and labelled as UTF-8, so that text round-trips exactly as typed. The static login page should declare UTF-8 too. The integration tests should prove all of this with real non-ASCII input, not plain ASCII only.

Both servlets obtain the response writer before they set the content type. NotesServlet calls res.getWriter() and then res.setContentType("text/html"). SuggestionBoxServlet does the same in displaySuggestionForm and in displaySuggestions. Once getWriter has been called, the writer's character encoding is fixed, so a charset chosen later can no longer take effect. I will move setContentType ahead of getWriter in all three places. That ordering is the one the servlet API expects. I will keep the plain "text/html" and not hard-code a charset in each servlet. The tests expect the header text/html;charset=utf-8, so the charset probably comes from a configured default response encoding. That source still needs a look to confirm it applies to these servlets and to the request decoding of the posted form.

In DatabaseIT, the notes test will submit "crème brûlée <nanotime>", and the suggestion test will post "Grüße, more <tea> & cake". Each test keeps the Http answer so it can assert the exact Content-Type value before it checks the body. The body checks stay as they are: the escaped angle brackets, the newest-first ordering, and the timestamped <strong> line. Matching the exact header string makes the test fail if the servlet ever goes back to setting the type too late.

The seed rows are currently built by concatenating values into SQL through createStatement. I will switch them to prepared statements with bound parameters. The driver then handles quoting and encoding of the values, which matters more now that test data contains non-ASCII characters. BeansIT gets the same treatment for its two-row books insert: it binds the twelve values with setObject in a loop, and the price values stay doubles. DataFilesIT will also assert that login.html contains a UTF-8 meta charset, so the static page is covered as well.